The add-group screen still imports its bus event, resource-id classes and base fragment from the old scattered common-library packages, while the rest of the IM fragments are moving to the consolidated app packages. It needs to build against the unified classes and keep closing when the close event arrives.

AddGroupFragment currently pulls BusEvent from common.lib.app.im.event, DrawableRes, LayoutRes and StringRes from common.lib.app.res, and BaseFragment from common.lib.app.ui.base. Sibling fragments such as CreateGroupFragment and DetailFragment are being pointed at app.common.event.BusEvent, the app.ui.ids id holders and app.base.mvp.BaseFragment. Leaving this file on the old packages would leave two copies of the same concepts. The mixed copies matter most for BusEvent, because an event posted as the new class would fail the instanceof check and be silently ignored.

So I switch the imports to the new packages rather than adding adapters or aliases. The new BusEvent exposes its discriminator as code, not type, so the check that finishes mActivity on event 9 must read busEvent.code. Non-BusEvent objects are still ignored. I should probably check that the DrawableRes, LayoutRes and StringRes constants this file uses exist under app.ui.ids. A test should pin down that posting the new BusEvent with code 9 finishes the activity and that other codes leave it open.